The Room DAO tests each open their own fresh LibDatabase through LibDatabase.create on the Robolectric application. The app itself uses a shared database instance, so these tests don't exercise that one. The tests should run against the database the application actually provides.

Right now ChurchInfoDaoTest, like the download, chat-settings and notification-church DAO tests, calls LibDatabase.create(RuntimeEnvironment.getApplication()). That builds a separate database per test, apart from whatever the application holds. It probably also leaves a second instance competing for the same file, and it bypasses any setup the app applies when it creates its own. Since LibApplication.getInstance().getDatabase() is how the shared instance is reached, I'll fetch it that way in every DAO test and drop the RuntimeEnvironment import.

This depends on Robolectric bootstrapping LibApplication as the test application so that getInstance() is populated. I still need to check the manifest and config for that. The existing pattern of running Room calls on a single-thread executor stays, because main-thread queries are still refused. Because the instance is now shared, the assertions should only depend on rows each test writes itself, not on an empty starting table.